The sign-up screen's binding names its views after slots they do not fill. The gender spinner is reached as `country`, the prefix spinner as `region`, the suffix spinner as `gender`. Validation checks the first name through `password` and the password through `city`. Comments in the fragment and the form data have to explain every mapping, and any edit risks wiring a spinner or error to the wrong field. Each view should be reachable under a name that says what it holds, so the create-account code can be read and changed without a lookup table. The screen's behaviour must stay the same.

Right now the create-account binding exposes fields such as `country`, `region`, `gender`, `firstName`, `password` and `city`, and none of them match their contents. In the fragment, the gender list goes into `binding.country`, the prefix options into `binding.region`, and the suffix options into `binding.gender`. Comments beside each call translate the names. The form-data validator does the same: it marks `form.password` when the first name is empty and `form.city` when the password is empty. The inverse listeners read the first name from `password` and the last name from `confirmPassword`. The cause is simple: the binding's field names were never aligned with the views they hold. So the fix is to rename the binding fields, not to add more comments or a wrapper with sensible accessors. A wrapper would leave the misleading public fields in place for anyone to reach for.

In this fragment the work is small. The gender spinner calls become `genderSpinner`, the suffix spinner calls become `suffixSpinner`, and the prefix spinner calls become `prefixSpinner`. The explanatory comments shrink to plain statements. The listeners' bodies stay as they are: gender still stores the position (0 blank, 1 male, 2 female), and suffix and prefix still store the selected item's text. In the binding, each renamed field and its constructor parameter change together. Each inverse listener must read the view that now carries the matching name. Validation points each check at the field it tests, e.g. `firstNameInput`, `passwordInput`, `shopNameInput`. The generated subclass's constructor call and view lookups, plus any other code using the old names, still need a look. Only the identifiers change, so stale references should fail to compile rather than misbehave silently.

A test should fill the form and confirm each spinner shows the right list. It should check that selecting an item sets gender, prefix and suffix on the form data. It should also leave each required field empty in turn and confirm the error lands on that field's view, including the seller-only shop name and URL.